The state list shows the wrong rows: StateAdapter builds each item from the progress-dialog layout instead of the region row layout, and its constructor wants a special click-action type rather than an ordinary callback taking the tapped StateElement. State rows should look like the country and continent rows, and any plain lambda should work as the item-click handler.

Today StateAdapter inflates DialogProgressBinding in onCreateViewHolder, and StateViewHolder stores that binding. So every state row is built from the progress-dialog layout, and onBindViewHolder probably cannot reach the label views a region row needs. The constructor also takes an OnAddClickAction and assigns it to onItemClick. The sibling adapters keep that field as a Function1 over their element type, so the parameter type probably does not match what the field and the call sites expect. I will switch the import, the holder field, its constructor and the inflate call to RegionItemBinding. I will also type the constructor parameter as Function1<StateElement, Unit>, which lets callers pass a lambda directly. CountryAdapter and ContinentAdapter need the same change, so all three region lists share one row layout, and the other list adapters drop their custom click types too.

StateViewHolder still casts binding.rootView to LinearLayout, so I need to check that the region_item root really is a LinearLayout, or the cast fails when the first row is created. I also need to check that the two-argument inflate does not attach the row to the parent, since RecyclerView adds the row itself. Every place that constructs StateAdapter needs a look so it passes a matching lambda. A test should create a holder from a real parent, bind a StateElement, tap the row and assert the callback receives that same element.